Our Robolectric test helper for waiting on the app to settle only drains main-looper work that is already due. Anything the app posts with a delay never runs, so those tests see stale UI. Waiting should let simulated time pass on the main looper too.

Right now `settle` loops on wall-clock time. Each pass calls `idle()` on the shadow main looper and sleeps 20 ms, and there is one more `idle()` at the end. That lets background threads post their results, and those results run when they are due immediately. But `idle()` never moves the looper's scheduler clock forward. So a runnable posted with a delay stays queued however long we sleep, and the test only sees what was posted for "now".

I'll switch to `idleFor(Duration.ofMillis(20))` in each slice, alongside the same real 20 ms sleep. That way the scheduler clock and real time move together, background threads still get to run, and delayed callbacks fire once their time comes. I'll drive the loop with a fixed count of `millis / 20` and drop the wall-clock check and the final idle. Note that a value under 20 gives zero passes. A test should post a runnable with a delay shorter than the default 1500 ms and check that it has run after `settle()`.